The map upload path is hard to follow because its names say the opposite of what happens. The flag called "update" is true for a brand-new map. The facade method called "update" saves a new item, while the one called "replace" goes through a store method named "load", which is really a re-upload. The store's lookup methods are also named as if they return blocks or records when they return map info. Readers should be able to trust these names without tracing calls. Upload behaviour must stay exactly as it is.

Today MapUploadThread holds a boolean `update`. When it is true, the thread rejects a same-named map with equal width and height and then calls `repository.updateItem`, which calls `objectService.save`. When it is false, the map must already exist, its id is reused, and `replaceItem` calls `objectService.load`. So "update" really means "new map", and "load" on MapStore really means "update an existing map". The comment on `replaceItem` even admits the naming is off. The getters `getBlock` and `getBlockByName` return Profile info and `getRecord` returns an ObjectList2, so their names mislead too. I could keep the name `update` and invert its meaning instead. That would force every caller to flip the value it passes, and a missed caller would silently swap the two behaviours. Renaming the flag to `newMap` keeps the same truth value everywhere, so callers such as UploadProgressDialog only change names.

The renames have to reach the MapStore interface and every class that implements it: ThrottledStorage, RemoteDataClient and probably others. I also need to check that nothing on the wire or server side depends on the old method names. A test should pin both branches. With the flag true, an existing same-named map of equal size is rejected and the store's save is called. With it false, the existing id is reused and the store's update path is called.